Three from-start tests (watchlist, portfolio and live orders) each repeat the same seven steps to drive the "Manage columns" chooser: open it, signal ready, wait for the offered columns, save a new order, wait for it to close, and return. This copying makes each test longer and means any change to the chooser flow must be made three times. One shared step is wanted.

Today each test finds the WebAppColumnsChooserActivity through FromStart.open, wraps its WebView in a ShadowWebView, and sends a ready message. It then waits until the last evaluated JavaScript contains a column key it expects, which is q.sym, rp.pos or o.ty depending on the test. Next it sends a save message listing columns, waits for chooser.isFinishing, and calls backWithResults. Apart from the wait message, only the expected key and the column list differ between the three, so a helper in FromStart that takes the screen, the key to expect and the columns as varargs covers all of them.

I build the save JSON by joining the column names with "\",\"", because the names are plain keys that need no escaping. The wait message becomes a neutral "the layout's columns given to the page". The helper uses fully qualified names, which keeps FromStart's imports untouched. Once the test files stop using the WebView, Shadows, ShadowWebView and chooser imports, those imports can be removed from them. The existing tests will exercise the helper: each should still see its reordered or trimmed columns afterward.